Resolving an AQ JMS destination through JNDI/LDAP opens a directory context and a search result to look up the queue table, and neither is ever closed. Under repeated lookups this leaks directory connections. The factory also keeps per-lookup state (type, payload type, data type) in instance fields that are not reset between calls, so one lookup can inherit values from an earlier one or race with a lookup running at the same time. Lookups should release their directory resources on every path, including failures, and each call should start from clean state.

Right now getObjectInstance reuses the local ctx and enums variables. After handling the queue entry, it points ctx at a fresh InitialDirContext built from env and runs ctx.search on tabledn. That context and its NamingEnumeration are dropped without close(). Any NamingException is turned into a JMS error through AQjmsError.throwEx(205, nmex), so when a failure happens partway through, the open handles are abandoned too. The fields type, payload_type and p_data_type are instance state. type is set to 10 in what looks like the constructor, and the method body probably assigns all three, so a second call on the same factory starts from whatever the previous call left behind.

I'll keep the queue-table context and enumeration in their own locals, tableCtx and tableEnums. I'll assign them alongside ctx and enums so the rest of the logic stays as it is, and close both in a finally block, with NamingException from close() swallowed so cleanup never hides the real error. I'm using separate locals rather than closing ctx and enums directly because those names are probably reassigned across the earlier queue-entry lookup. Closing whatever they hold at the end could miss the table handles or close the wrong thing. The earlier context may leak as well, and that still needs a look.

At the start of each call I'll reset type to 10, payload_type to 0 and p_data_type to null. Because these are shared fields, I'll make the method synchronized. Rewriting the factory to use locals would be a larger change.

A test should check that close() is called on the table context and enumeration both on success and when the search throws. It should also check that consecutive lookups of different destination types don't carry state over.